The app writes its logs through several unrelated logger classes. The BLE reminder services use util.log.Logger. The GATT and scanning code calls logging.debug.Logger and logging.remote.core.Logger directly. Log output therefore has no single point of control, and nothing in the app's own package owns it. Every class should send its messages through one app-owned logging entry point, without changing what gets logged or when. The log text and the reminder behaviour should stay exactly as they are.

Right now BLENotificationAlarmSchedulingService imports util.log.Logger and calls Logger.log when it checks BLE status, when Bluetooth is already enabled, and around sending the turn-on reminder and clearing the flag. Its siblings do the same: BLENotificationAlarmReceiver and BLENotificationService use util.log.Logger. GattConnectionCallback writes most lines twice, to logging.debug.Logger.debug and to logging.remote.core.Logger.log, and it also calls logging.debug.Logger.info. ScanTimeoutRunner uses the debug logger. Because these are three separate facades, any change to where logs go has to be made in many places.

I'm routing everything through za.co.calvozo.journeyorganizer.utils.AppLog, which exposes log, debug and info. The change is purely mechanical. In this class that means swapping the import and the four Logger.log calls for AppLog.log with the same strings. The obvious alternative is to keep util.log.Logger as the canonical one and make the GATT code use it. But that leaves the entry point outside the app's package, and it keeps the split between the debug and remote loggers visible to callers. I'm keeping the paired debug-plus-log calls in GattConnectionCallback as paired AppLog calls, so that AppLog.debug and AppLog.log probably map back to the two old sinks. Collapsing them would be a behaviour change I don't want here.

Nothing else in the class moves. The BLE_NOTIFICATIONS preference read, the reminder intent, the apply-based write of false, and the wakelock release all stay as they are. Other files not covered here probably still import the old loggers and need a search. A test can stub AppLog and assert that onHandleIntent emits "Checking BLE Status", followed by either the enabled message or, when the BLE_NOTIFICATIONS preference is true, the reminder messages, depending on adapter state.